When a track has split sentences, its follow or recite score is recomputed as the average of the sentence scores. Today sentences the user has not yet scored are counted as zero, so a track with sentence scores 80 and 90 and one unscored sentence shows about 56.7 instead of 85. This understates progress and penalises users for sentences they have not attempted. The track score should be the mean of the sentences that actually have a score in the current mode (follow or recite). This applies in both places in BookDataRepository where track scores are derived from sentences.

In both track-processing paths of BookDataRepository, the code loops over `track.sentence_evaluating`. Only sentences whose `followScore` (in follow mode) or `reciteScore` (in recite mode) is non-null are added into `totalScore`. The average, though, is taken as `totalScore!! / evaluations.size`. The numerator skips unscored sentences but the denominator counts every sentence, so unscored sentences act as zeros. The result then overwrites `track.followScore` or `track.reciteScore`, which replaces the value set from the track record. The existing comment even gives the 170 / 3 example, so the behaviour is known, but it is not what users expect to see.

I'll keep a counter next to `totalScore` and increment it in exactly the same branches that add to the sum. Then the numerator and denominator cannot drift apart. I could instead filter the list first and use the size of the filtered list. But the loop already has to run for every sentence to build `evaluationList` through `convertSplitSentenceToEvaluation`, so counting inside the same loop is the simplest route. It also keeps the mode-dependent condition in one place.

Edge cases. If no sentence is scored, `totalScore` stays null and the average is skipped. The track keeps its record score, so dividing by a zero count can't happen. If every sentence is scored, the new result equals the old one. Both the first path, the one with the comment about the follow-before-play sum, and the second path need the same fix, or the two views will disagree. The explanatory comments need rewriting too, since they describe the zero-counting behaviour. Any other place that computes a track average from sentences probably needs a look for the same mistake.

Tests should cover four cases: a track with scores 80, 90 and one null sentence gives 85 in follow mode; the same with recite scores gives 85 in recite mode; a track with no scored sentences keeps the score from its track record; and a fully scored track is unchanged. Each test should also check that a follow score does not count toward a recite average, or the reverse.